In DrawWallDragHandler, the point returned by the guiding-lines lookup when a wall end has no nearby existing point sits in a local called `s2e`. The name does not say what the value is, which makes the snapping code hard to read. The variable should have a descriptive name, with behaviour left unchanged.

When the inserted wall's end position has no existing point nearby (`findNearestPoint` returns null), the handler asks `guidingLines.getGuidingPoint` for a snapping position. It passes all plan points plus the wall's start and end. If that returns a CGPoint, the handler wraps it in a new PointModel with the plan's undo manager and uses that instead of the added point. The local holding that result is `s2e`. That reads like "start to end", maybe a vector, yet it is a position found from the guiding lines.

I am renaming it to `guidingLinePoint` in its three uses: the declaration, the null check and the PointModel constructor call. I am not touching any logic, the comment about the perpendicular position, or the arguments. The variable is local to this block, so no other code should need changes. A test is hardly needed. Existing wall-drawing behaviour should be unchanged, and the build compiling is the main check.